When the picture-edit screen gets a new intent while it is already open, leftovers from the previous image remain. A non-camera image can inherit the surface size from an earlier camera capture, and any open edit panel stays up. A new intent should start from a clean state: no stale surface size and no panel open.

The intent-handling code reads the file path and source type. It sets surfaceWidth and surfaceHeight only when sourceType is 2. The comment claims the fields "stay at -1" for other types, but that is true only on the first delivery. If the activity is reused and a later intent carries a different source type, the old dimensions from an earlier type-2 intent remain. showLoadedBitmap then probably takes the camera-view path when it should skip it. The fix is to reset both fields to -1 explicitly in the non-2 branch and to reword the comment so it no longer implies the values are simply left alone.

The same reuse problem applies to the edit mode. The code sets editMode to 0 but never closes whatever panel the previous mode opened, so the UI and the state disagree. I'll call exitEditMode() just before editMode is reset. Resetting the field alone would not hide the panel. I still need to check that exitEditMode tolerates being called when no mode is active, and that it does not depend on fields initialised later in this method. A test should deliver a type-2 intent, then a different type, and assert that the surface size is -1 and that no panel remains open.